The adapters keep their backing data in a field named `leagues`, even though none of them deal with leagues. This one holds image URLs for an infinite-scroll pager, and the others hold shops, goods or addresses. The name is misleading and makes the code harder to read and maintain. Each field should be named for what it actually holds, and behaviour should not change at all.

In InfinitePagerAdapter, `leagues` is an ArrayList<String> that `setData` assigns. `getCount` reads it to return zero when empty, or else `Integer.MAX_VALUE` or the list size depending on `isInfiniteLoop`. `getPosition` takes the modulo against it, and `getView` passes the element at the computed position to `UrlImageViewHelper.setUrlDrawable` with `bg_default` as the placeholder. So the list is clearly a list of image URLs, and I'll call it `imageUrls`. The field is private and only touched inside this class, so the rename stays local. I'm only renaming and not reshaping anything. For example, `getCount` still calls `size()` on the field without a null check, so it would throw if `setData` was never called. Fixing that belongs in a separate change and not in a rename.

The same misnaming shows up across sibling adapters, so I'm fixing them together. They get `shops` in the shop search and shop list adapters, `goods` in the goods grid adapter and `addresses` in the address adapter. Those fields are package-private or private. I still need to check whether anything else in the package reads a package-private one directly, since that code would need updating too. The build will catch any missed reference. No behavioural test is needed, and existing adapter tests should pass unchanged.